Across the app's activities, toast messages are shown with a bare literal `0` as the duration argument to `Toast.makeText`. This hides the intent and draws lint warnings. The annotated duration parameter expects one of the named duration constants. We want every such call to state its duration by name, so the code reads clearly and passes lint. Visible behaviour must stay the same.

In H5Activity, several calls to `Toast.makeText` pass `0` as the duration. Two are in the success and failure branches of the JSON response handler that checks `status` for "y". Another is in the network error listener that reports "添加失败" with the error text. A fourth is in the second response handler, which shows `msg` when `status` is "n". In Android, `Toast.LENGTH_SHORT` has the value 0, so these toasts already show for the short duration. The problem is readability and lint, not behaviour. The same pattern shows up in QQorWxActivity, SetUsernameActivity, LoginActivity, PassActivity and probably elsewhere, so I'm treating it as one sweep over all of them.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. I'm not introducing a shared toast helper, even though the repeated calls hint at one. That would be a larger refactor touching call sites and contexts, mixing `getApplicationContext()` and `H5Activity.this`. It would also risk changing which context is used. Picking `LENGTH_LONG` would change how long messages stay visible, so the mapping must be exactly 0 to `LENGTH_SHORT`. The messages, branches and handler calls such as `handler.obtainMessage(999)` stay untouched. This is a constant substitution, so there is little to test beyond compiling and a lint pass showing no remaining literal durations. A quick manual check should confirm the toasts still appear with the same short timing.